The real-name verification request in GoodsChargePresenter subscribes with RxJava types that have unclear short names: an `f` callback class and scheduler factories like `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`. These do not match the public RxJava/RxAndroid API that the other presenters use. The call should use the standard API so it reads like the rest of the code and stays maintainable.

Today `verifiedName` in GoodsChargePresenter is subscribed on `io.reactivex.e.a_2.b()` and observed on `io.reactivex.a.b.a_2.a()`. Its success and error handlers are anonymous `f<BaseEntity>` and `f<Throwable>` classes, with `f` imported from `io.reactivex.b`. Going by their use, these are probably the io scheduler, the Android main-thread scheduler and the consumer interface, but the names are unclear. The other presenters, such as SplashPresenter, AccountPresenter and VerifiedPresenter, already use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. I'll switch this call to those names so the threading intent is readable and the presenter matches the rest.

I keep the handler bodies as they are. The `accept` methods keep their `throws Exception` signatures, and `retryWhen(new RetryWithDelay(2, 0))` stays in place. For schedulers I write fully qualified names inline and leave the import list alone apart from swapping `f` for `Consumer`. I still need to check that nothing else in the file uses `f` before I drop that import, because the `com.jess.arms.base.a_2` import remains. A test should confirm that a code-0 answer still reaches the view on the main thread, that other codes show the message, and that errors still reach the view.